AVTag, a generated protobuf-lite message class, does not compile against the standard protobuf-lite runtime. It refers to classes in com.google.protobuf that the runtime does not provide, under names whose meaning is unclear, and it calls single-letter builder methods that do not exist. Its static parse methods also call runtime methods that throw checked exceptions without declaring them. AVTag should build against the real runtime and keep its behaviour: merging into the TTS tag oneof case, parsing from every input type, and lazy parser creation. The sibling message classes are being fixed the same way.

AVTag extends GeneratedMessageLite and already imports the proper ExtensionRegistryLite, GeneratedMessageLite, Parser and CodedInputStream. Next to them are three imports from com.google.protobuf, n1_2, o1_2 and t1_2, whose purpose is unclear, and nothing by those names exists in the protobuf-lite runtime we link against. From how they are used, I read n1_2 as a message builder, t1_2 as the operation enum passed to dynamicMethod, and o1_2 as the parser built lazily for PARSER. The merge helper for the TTS case of the value oneof calls builder.f(value) and builder.y(), and I take those to be the runtime's mergeFrom and buildPartial.

The second problem is in the static parse methods. Every parseFrom and parseDelimitedFrom overload hands off to a GeneratedMessageLite static method. The runtime declares checked exceptions on those methods, and our wrappers declare none, so javac rejects them even once the imports resolve. I will declare InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, and java.io.IOException on the InputStream, delimited and CodedInputStream overloads, matching what standard protoc-lite output declares. The bodies stay the same: each one still passes DEFAULT_INSTANCE and the input, plus the extension registry where one is given. SetSchedulingStatesRequest declares IOException even on its ByteBuffer overloads. That is broader, but it still compiles, so I won't change it here.

For the types, I considered adding shim classes in com.google.protobuf under the odd names so the existing code compiles. I'm not doing that. It would put classes inside the runtime's own package and keep names nobody can read. Using the real runtime types means RestoreNotetypeToStockRequest, SchedulingState and SetSchedulingStatesRequest all follow one pattern. So the builder variable becomes GeneratedMessageLite.Builder, the dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the lazy parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). The builder is a raw type, so buildPartial returns an erased value. Here that doesn't matter, because value_ is declared Object and needs no cast. The siblings that assign to a typed field keep their cast.

Edge cases in the merge helper stay as they are. value.getClass() still fails fast on null. The merge branch still runs only when valueCase_ is 2 and value_ is not the TTSTag default instance; otherwise value_ is replaced outright. dynamicMethod still switches on method.ordinal(), so the MethodToInvoke constants must be in the order the switch cases expect. The real runtime enum probably matches, but I still need to check that. The double-checked locking around PARSER is unchanged; only the constructor call inside it changes.

Replacing each unclear name in place means GeneratedMessageLite ends up imported several times over. Java allows repeated single-type imports of the same class, so this compiles, and I can tidy them up later. Other generated classes probably use the same unclear names and still need a look. So does any enum that calls a() where getNumber() is meant, as RestoreNotetypeToStockRequest did in setForceKind.

The first check is that the module compiles against the stock protobuf-lite artifact. Beyond that, a test should round-trip an AVTag through toByteArray and parseFrom for each input type and compare it with the original. It should merge one TTSTag into another when the TTS case is already set, confirming fields combine rather than replace. It should also cover merging when a different case is active. Finally it should confirm that parser() returns the same instance on repeated calls and that malformed bytes raise InvalidProtocolBufferException.